ContextCompat is imported under the alias ColorResolver in several files. In this file, the alias is used to call checkSelfPermission for the location permission, which has nothing to do with colours, so the name misleads readers. The calls should use the real class name everywhere.

Here the alias ColorResolver is used only once, on the fine-location permission check inside class d_2. That check compares the result against 0, which the comment notes is PackageManager.PERMISSION_GRANTED. Calling ColorResolver.checkSelfPermission suggests a colour helper, when it is really androidx ContextCompat. The same alias is used in other files for getColor, getDrawable and getColorStateList. I could give permission calls a separate alias, but two names for one class would be worse. Dropping the alias and importing ContextCompat directly is the clearest fix.

The behaviour does not change: the same method receives the same activity and permission string. I still need to check that no other import or symbol in this file is already called ContextCompat, which would clash. The alias is local to each file, so other files keep compiling whether or not they change, but a leftover ColorResolver reference in this file would not compile, so I will search for any remaining ColorResolver references. A compile is enough to confirm the change. No new test is needed beyond existing coverage of the case where the permission is already granted.